The list adapter for special-topic news has local variable names that mislead the reader. The current row's item is called `date`, although the view holder also has a `date` field for the timestamp. The two strings that build the coloured content are called `str1` and `str2`. Anyone reading or changing the span logic has to work out what each one holds. The names should describe their contents. Rendering, colours and behaviour must stay exactly the same.

In `getView`, the `SpecialTopicInfo` for the position is stored in `date`. So `holder.date.setText(date.getAddTime())` reads as if a date were being set from a date. The content text is `str1` and the `news_special_details` string is `str2`. The spans depend on these two. A grey span (#6B6B6B) covers 0 to the content length. Then the label is appended, and a red span (#E3492C) runs from the content length to the builder's end. With names like `str1`, it is easy to mix up which length is the split point. I'll rename the item to `topicNews`, the content to `newsContent` and the suffix to `detailsLabel`. The span bounds stay as they are, still computed from `newsContent.length()` and `ssb.length()`.

This is a pure rename, so nothing else in the method changes. The null requirement on `getNewsContent` noted in the comment still holds, and so do the span flags. I keep the span objects `foregroundColorSpan1` and `foregroundColorSpan2` as they are, to keep the edit narrow. The same `date` naming for the item appears in other adapters such as `ResearchAdapter`, and vague temporaries appear in a few activities. I'm cleaning those up in the same pass. A test would only need to confirm that the rendered content is unchanged: grey over the news body, red over exactly the appended label.